Several modules each carry their own JsonUtils helper, and the one used by the debug logger screen exposes its Gson instance only through unclear short method names (l, v). Callers should use one shared JSON utility with readable parsing and serializing calls, so behaviour stays consistent and the code is easier to read.

DebugLoggerActivity reads the "data" query parameter and parses it into a HostDuration through JsonUtils.GSON.l, then turns it back into a string through JsonUtils.GSON.v for the "DebugLoggerConfig: " content. What l and v mean is unclear. The login model, the azeroth network code and app.event2 each import their own JsonUtils as well. I am moving all of them onto shared.app.util.json.JsonUtils. Its GSON field takes the standard fromJson and toJson calls, so the intent is plain. I am not keeping per-module wrappers or adding aliases for the old names, because either would keep the duplication alive.

The catch on JsonParseException has to stay in place. That only works if the shared GSON is a regular Gson instance that still throws that exception on bad input; I still need to confirm this, along with any type adapters HostDuration depends on. A test should pin that a valid parameter round-trips into TextLine.apply and that a malformed one still reaches the "扫码链接无效配置：" path.